The two-row native banner helper no longer builds against the rest of the app. It still calls an old preferences object for the ad-free check, an old network-check name, an old app-details field for the Facebook native banner ID, and an old colour/drawable helper. None of these match what the other ad helpers now use. The wanted outcome is a helper that compiles and behaves as it does now: ads stay hidden for users who should not see them, stay hidden offline, and are themed correctly.

Right now the helper's banner-loading entry point works through a chain of early exits. It hides the whole `relativeLayout` when `NotchPreferences.isPremiumActive` is true, when app data is missing, or when `NetworkUtils.isNetworkAvailable` is false. Otherwise it shows the container, reads `appDetails.fbNativeBanner`, and inflates the shimmer and the ad with a light or dark border from `ColorCompat.getDrawable`. The second entry point has the same premium and network checks. Its network failure sets `frameLayout` to INVISIBLE and `relativeLayout` to GONE. The Facebook population code colours the title and social-context text through `ColorCompat.getColor`.

The problem is that these names no longer match the rest of the codebase. The sibling helpers (`NativeAdManager`, `NativeAdHelper`, `NativeAdBanner`) are moving their preference and `SharedPrefer` imports to `com.zentenix.notchscreenview.utils`. They gate ads on `AppSettings.isAnyFeatureEnabled`, check the network with `NetworkUtils.isNetworkConnected`, and use androidx `ContextCompat` instead of `colors.ColorCompat`. `NativeAdBanner` was already on `isNetworkConnected` and an `isAnyFeatureEnabled` gate. So the direction is clear, and this helper should follow it rather than keep its own aliases alive.

I will swap the imports and call sites to match: `AppSettings.isAnyFeatureEnabled` in both entry points, `isNetworkConnected`, and `ContextCompat.getDrawable`/`getColor`. The app-details property becomes `fbnativebanner`. That spelling is unusual, and I should confirm it against the data model before relying on it. I could add thin compatibility wrappers under the old names, but that would leave two spellings of every check. I would rather the ad helpers share one gate so that a feature-enabled user is treated the same everywhere.

The switch to androidx has a nullability side effect. `ContextCompat.getColor` wants a non-null `Context`, and `activity` is nullable in the population function, so those calls need `activity!!`. The `findViewById` lookups for the ad-choices container, title, social context, sponsored label, icon view, call-to-action button and `imgsmallbanner` come back nullable. I will assert them non-null so a layout mismatch fails at the lookup, not somewhere later. These lookups sit inside the existing try blocks, so a missing view or a null activity should be caught rather than crash. I still need to check what each catch does with the half-built views.

One thing still needs a look. `R` is still imported from `com.zentenix.notchscreenviex` while the utils move to `com.zentenix.notchscreenview`. That split is unclear to me, and I need to confirm which package actually owns each class in the build. I should also confirm that `isAnyFeatureEnabled` means what `isPremiumActive` meant for ad suppression, since the two names do not obviously say the same thing. The other helpers and any remaining callers of the old names must be updated together, or the build stays broken.

A test should pin down the visibility outcomes. When the feature-enabled gate is true, `relativeLayout` ends up GONE in both entry points. With no connection, the first entry point hides `relativeLayout`, and the second sets `frameLayout` INVISIBLE and `relativeLayout` GONE. An empty or missing `fbnativebanner` must not start a Facebook load. In the populated path, the title and social-context colours should follow the dark-mode flag, and the frame background should use `bg_fb_border_light` when dark mode is off.